In the estimated-finish-time logic of PersonalViewModel, the value from the competition's dateToMills() is held in a local called customStart. It is actually the race-day base that start offsets and chip times are added to, not a start time. The name invites readers to double-count the start or misread the 30-minute cutoff. Please make the naming match its meaning without changing behaviour.

Both estimate paths call delegate.getCompline().dateToMills() and return early when it is 0. The non-triathlon path then hides the estimate when System.currentTimeMillis() is later than startTime plus that value plus estimateRaceTime plus 30 minutes. The other path does the same check but anchors it on intermediateTimeMills instead of startTime. In both, the dateToMills() value is the day anchor that a time-of-day offset is added to. startTime comes from StringToMills6 on the participant's interval or B start time. Calling the anchor customStart suggests it is itself a start instant, which makes the sum startTime + customStart look like two starts added together. That is the confusion to remove. I am renaming the local to raceDate in both places, because it states what the value is, which is the race date in milliseconds.

This is a rename only. The zero guard, the sums, the 30*60*1000 cutoff and the setEstimateFinishTime call stay exactly as they are, so existing tests of the cutoff should pass unchanged. I am not changing dateToMills() itself or moving the cutoff into a helper, since that would widen the scope beyond clarity. Other files are probably being touched for consistent naming too. I still need to check whether other callers of dateToMills() use the same misleading name. A test could pin down the cutoff in both paths, with the estimate shown just before the 30-minute window ends and not shown just after.